The photo editor's shared state uses names that no longer match what the fields do. The value the edge-blur seek bar writes is called a default size. A hint that asks the user to pick a photo is named as a font hint. Several toolbar buttons are named after crop, gallery and overlay actions they do not perform. Anyone reading the seek-bar and tutorial listeners gets the wrong idea about which control they touch. The names should describe each field's real role across the editor and its listeners, and behaviour must stay exactly the same.

This opacity seek-bar listener rebuilds the preview from cachedBitmap through applyEdgeBlur. Progress 0 is treated as 1, so the blur size, the content description and the stored value never drop below 1. The stored value is the editor's defaultSize, and that name hides what it is: the current edge-blur radius. Its initial value of 150 is a starting radius, not a generic default. The tutorial branch of the listener also hides fontHint, but that view is a prompt to select a photo. It disables cornerCropButton, galleryButton and overlayButton, which are really the background tool, the photo picker and the remove action.

Renaming is the cure here. I could add comments beside the old names. But most of these fields are static on Photoeditor7 and are read from several listener classes, so a comment at the declaration would not help someone reading a listener. So I rename at the declaration in Photoeditor7 and at every use. defaultSize becomes edgeBlurRadius, fontHint becomes selectPhotoHint, and the three buttons become backgroundToolButton, photoButton and removeButton. The comment at the top of onProgressChanged names the field, so it has to follow the rename. The same pass covers filterSeekBar and sizeSeekBar, the two panel flags and toolMode. AlphaSeekBarListener2 reads the alpha bar's maximum, so it needs the new seek-bar name.

Other code in the project probably refers to these fields too, most likely the activity's own setup and click handlers. I still need to check every remaining use before this compiles. Swapping the unused font index for a background-colour field is a small real change, not a pure rename. I need to confirm nothing still reads the old index.

Behaviour has to be identical. Clamping 0 to 1 stays. The tutorial still disables the same six buttons and swaps the same hints. Both tutorial touch listeners still leave the remove button disabled when they re-enable the others. That is unchanged here and deserves its own look later. A test should set progress to 0 and check for radius 1 and content description "1". It should set a nonzero progress and check that the value is stored as is. It should also check that the tutorial path leaves each button disabled as before.